In the quote ranking list, tapping a row sometimes opens the stock detail screen on the wrong stock. This happens whenever some rows in the list have no stock key. Those rows are left out of the list handed to the detail screen, but the tapped index is not adjusted, so it points one or more entries too far. The detail screen should open on exactly the stock that was tapped. Also, ranking replies that arrive on background threads should update the row list without racing against UI reads of it.

Right now onClickItem builds arr from dataList and keeps only the rows whose nKey is non-null. It then passes the adapter position unchanged to StockDetailNewActivity.start or StockDetailNewTaskActivity.start. The comment there already says this only lines up while every row has an nKey. As soon as a row without one comes before the tapped row, the index points too far into arr, or past its end. The fix is to count how many of the first position rows in dataList have a non-null nKey and pass that count instead. This keeps arr the same. It assumes the tapped row itself has an nKey. If it doesn't, the count lands on the next keyed row, or equals arr's size when nothing keyed follows, and the receiving screen probably needs to tolerate that; I should check. A test should put keyless rows before the tapped one and assert that the index refers to the same stock.

The second problem is how dataList gets refreshed. The getHqSort and getBlocks callbacks arrive on another thread and rewrite dataList under synchronized(dataList). onClickItem and the adapter read it on the main thread without that lock. So the lock only serialises the writers, and a tap can iterate the list while it is being cleared. I'll move the clear, addAll and postValue into viewModelScope.launch(Dispatchers.Main). That makes every write happen on the same thread as the reads, which a lock added to each reader would not guarantee. The reload == reloads check still runs on the callback thread before launching. A stale reply that slips past that check is probably harmless, but I need to confirm nothing else still depends on the synchronized block, including the surrounding doReload lock.